The app's HTTP client type is spread across several in-house wrappers (app.common.HttpClient, app.network.HttpClient, http.HttpClient). The component wiring in AppComponent and the factories it feeds should all use OkHttp's client directly, so one client type flows through dependency injection. This avoids casts and types that don't line up between modules.

In AppComponent, userProvider is a Provider<HttpClient> from app.common. It is handed as httpClient into CreditViewModelFactory together with the reporter, the crypto provider and the session provider. FeatureComponent also exposes it through getProfileRepository. Meanwhile CreditViewModelFactory imports http.HttpClient and casts to that, and the ViewModelFactory classes use app.network.HttpClient. So the same provider value is cast to different wrapper types depending on the consumer. That holds together only if those wrappers really are one object, which is fragile. DependencyFactory builds the client, and I'm switching it to OkHttpClient.Builder. I'm keeping its SSL config, its interceptor order (auth, then logging) and its 15000 ms connect and 60000 ms read timeouts.

Rather than adding yet another adapter, I change every declaration and cast to okhttp3.OkHttpClient. In AppComponent that means the import, the userProvider field type and the local httpClient provider. The consumers also need updating: FeatureComponent's return type, the casts in both ViewModelFactory classes, CreditViewModelFactory and DependencyFactory. The dependency classes that take the client, such as InvestmentDeps, NotificationServices and SbpDependencies, probably need their constructors checked too. A test should build the component, take userProvider.get() and confirm it is an OkHttpClient carrying those interceptors and timeouts.